The people-list UI test checks only that the people count changes when a filter chip is tapped. It never checks which chip shows as selected. The list could filter correctly while the chips show the wrong state: "All" not marked at start, or "Incomplete" not marked after tapping it, or both marked at once. A user would then see a selection that does not match the list. The test should fail whenever the chip that appears applied is not the one actually filtering the list.

Today peopleListSearchesFiltersAndOpensPeople waits for a count on launch. It taps "Incomplete" and waits for a smaller count that includes Margaret Whitfield but not Ellen Harper. Then it taps "All" and waits for the full count again. Every wait looks at counts and visible names, never at the chips. So a chip whose checked state lags behind, or is never set, slips through.

I'll add a small helper that looks up the filter_all and filter_incomplete views through onScreen. It casts each to CheckedTextView and keeps the ids whose isChecked is true. That gives a list I can compare with listOf(a single id). One comparison pins down both that the right chip is checked and that no other one is. A helper that only asked whether the expected chip was checked would miss the case where both are checked. The cast assumes the chips are CheckedTextView instances, which I still need to confirm in the layout. If they aren't, the cast fails loudly, which is acceptable in a test.

I'll fold the chip check into the existing waitFor conditions rather than adding a separate assertion afterwards. The chip state can update a moment after the count, and waiting on both together avoids a flaky test. That applies at three points: on launch, where All should be checked; after "Incomplete"; and after returning to "All". I'll update the wait descriptions so a timeout says which chip was expected. This file is not the only one to change, as AddANodeJobsTest changes too: the search steps and the profile navigation stay as they are, and the helper lives in the test class.